The routine that sizes the row array for tab-separated clipboard-style data walks the whole byte array twice: once to count newlines and again to count tabs. On large pastes this doubles the scanning work for no reason. One pass should produce both counts with identical results.

Right now the method counts '\n' characters into noOfRowsMax in one loop over data. Later, after the extra row is added for a possible unterminated last line, it declares noOfTabs and runs a second full loop over data just to count '\t'. The row estimate is then increased by noOfTabs / Math.max(noOfColumns, 1). The second traversal is pure redundancy, since both counts depend only on the bytes. I'll declare noOfTabs next to noOfRowsMax and count tabs in the existing loop with an else-if. A byte can't be both '\n' and '\t', so the else-if loses nothing. The division and its guard against zero columns stay where they are. Only the loop structure changes.

Edge cases to check: empty data should still give one row of empty strings, with both counts at zero. Data with tabs but no newlines should still get the tab-based extra rows. A test should pin the existing example, "a\tb\r\nc\td\r\n" with 2 columns, to four rows.